The view binding classes for the maceb and nation screens look up each child view by a raw integer id rather than by its named resource id. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, so `bind` may fail with a missing-view error or return the wrong view. The numbers also say nothing about which view is meant. Every lookup should refer to its view's resource by name, and the binding behaviour should stay exactly as it is now.

Right now `ActivityMacebBinding.bind` works through a fixed sequence inside the `missingId` block. It sets `id` to a literal such as 2131296355 or 2131296624, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id is reported. The titlebar view is passed to `LayoutTitlebarBinding.bind` before `recycler` is checked, so a problem in that nested layout throws first. Resource ids are allocated when the resources are compiled, and nothing ties these literals to the layout. The fix is to swap each literal for its named `R.id` constant and leave the rest untouched. I need to map every number to the correct name: `avi`, `iv_img`, `iv_ping`, `iv_tag`, `maceb_title`, `node_rec`, `rl_to_detail`, `tv_tittle` and `wangluo`. I'll check this against the current generated R values so that no field ends up bound to the wrong view.

I could just refresh the numbers, but the same drift would come back with the next resource change. Named constants get resolved by the build every time.

`ActivityNationBinding` has the same problem. It shares most of these ids, adds `expand_list_id` for its list, and uses `nation_rec` for its recycler. Other binding classes probably need the same treatment. I'll also check that `R` resolves in these files.

Field names, lookup order and the order of the null checks all stay as they are. A test should inflate each layout and confirm that `bind` succeeds with non-null fields. It should also remove a single view and check that the error names that view's id, and not one shifted by the renumbering.